The share screen's HTTP callback dispatches on the literal request key 100039. Other activities use the same kind of raw numbers. A reader can't tell which request the number means, and the key can quietly drift out of step with the code that issues the request. The dispatch should refer to the share request by a shared, named key instead.

In HSSharedActivity, onHttpReturnJson dismisses the HUD and switches on key. Only the case 100039 stores returnjson into returnJson and pokes uihandler with message 0. The number is a magic value that has to match whatever key the share request was issued with, and nothing ties the two together. The other activities do the same with 10005, 100028, 100050 and so on, so this is part of a sweep across the SDK's activities onto AppEnvironment's named keys.

I'll import com.hs.hssdk.common.AppEnvironment and switch on AppEnvironment.HTTPRKey_Shared. It has to be a compile-time constant (static final int) or the case label won't compile. Its value must be exactly 100039, or share responses stop being handled. The call site that issues the share request should probably use the same constant, and that still needs a look. Behaviour should be unchanged. A check could assert that a share response with that key still reaches uihandler.